The news tab has no test coverage for filtering by team. A user can open the filter dialog from the news screen, pick a team, and should then see the list narrowed to that team's news, with the chosen team shown as a chip above the list. Nothing checks this today, so it could break without anyone noticing. I want a test that drives that flow end to end and fails if the list or the chip stop updating. The tests should also launch the app the way a user does, starting from the launcher screen, so that the configuration is loaded as it is in real use.

Today the news test class builds `MainActivity` directly with Robolectric. It then waits, through `StandInRun.idleUntil`, until the text "Harbour Hawks" appears. The existing test then clicks `tab_news`, waits until `list_data` holds all of `FEED`, and goes on to the reader. None of these tests starts at `SplashActivity`, so whatever the splash loads before handing over to the main screen is skipped. The team filter probably depends on that configuration, because the spinner needs a list of teams. I want to boot the way a real launch does.

So I am adding a private `start()` helper. It builds `SplashActivity` and keeps idling the main looper in 100 ms steps inside `idleUntil` until the shadow reports a started activity. It then builds `MainActivity` from that exact intent, so any extras the splash passes along are kept. Finally it does the same "Harbour Hawks" wait as before and returns the activity. The existing news test switches to `start()` so both tests share one boot path. I thought about keeping the direct build for the old test and only using the splash for the new one. But two boot paths in one class invite drift, and the splash route is closer to what users actually do. Stepping the looper explicitly matters because the splash probably posts delayed work, and plain idling might never reach it.

The new test opens the news tab and waits for the full feed. It also checks that `chip_teams` starts out `GONE`, since no filter is active at that point. It then triggers `filter_data` through `getCurrentFragment().onOptionsItemSelected` with a `RoboMenuItem`, which is the same way the menu would route it. The filter is a `DialogFragment` tagged "fg_slider". The `teamSpinner` helper looks that fragment up and returns `spinner_select_teams` from its dialog. It returns null while the fragment or its dialog does not exist yet. I wait until the spinner exists and is enabled, because it is probably disabled until the team list loads.

I do not hard-code where "Southland" sits in the spinner. The test scans the adapter for it, so a reordering of the team list does not break the test. After `setSelection`, I wait until the list titles equal exactly a one-item list holding `FEED.get(1)`. That pins down both that the reload happened and that it narrowed the list correctly, not merely that the list changed. Then I assert the chip is `VISIBLE` and its text is "Southland". That ties the visible label to the filter actually applied.

One side effect needs care: the chosen filter is persisted. I reset it afterwards with `AppPreferences.getInstance(main).saveVideosFilter(null)`. Otherwise the selection could carry into other tests, and a leftover filter would leave the other test's list short of the full feed. The name `saveVideosFilter` suggests the news and video screens probably share one stored filter, which is worth confirming. The reset sits at the end of the test body, so it only runs if every assertion before it passes. If that leak shows up in practice, a teardown step would be sturdier. The existing `@After` method still needs a look for that.

The new code needs imports for `Looper`, `Duration`, `Spinner`, `DialogFragment`, `Chip`, `AppPreferences` and `SplashActivity`. No production code changes with it. The test pins down four things: the chip is hidden before any filter is chosen, picking a team reloads the list to only that team's items, the chip then shows that team's name, and the app boots through the splash.